The wristband packet decoding and the heart-rate limit calculations are cluttered with explicit casts that change nothing: (int) around byte-masking expressions, (double) before multiplying by a double literal, (String) when concatenating map values. They make the code harder to read and trigger redundant-cast warnings. The goal is to remove that noise without changing any computed value.

In the summary decoder, expressions like RawData[12] & 0xFF already produce an int, because Java promotes the byte and the int mask to int before the AND. Wrapping them in (int) changes nothing, and the same holds for the shifted-and-added PointerMinute. In the SDK service, Upper_Limit*0.65d already widens to double because of the double literal. The (String) casts in the Restore_sdf.parse argument are also unnecessary: string concatenation calls toString on each value, and a value that is not a String now yields text instead of a ClassCastException. Either way it lands in the catch that disconnects.

I'm only taking out casts that are provably redundant, not rewriting the logic. I'm keeping the (int)temp_upper/10 truncate-then-divide order as is, since removing that cast would change the result. A test should pin the decoded summary fields, including a little-endian PointerMinute of 513 for bytes 0x01 and 0x02, and the heart-rate limits of 117/90, 135/99 and 144/117 for an input of 180.